When an MGF file can't be opened, the error is silently swallowed, so the user never learns why nothing loads. Show an error dialog in that case instead. Also, the SCANS field is being picked up from lines that only contain "SCANS" somewhere inside them, which can set the wrong scan number. It should only be read from lines that begin with it.

Right now the MgfHandler constructor wraps the BufferedReader/FileReader creation in a try with an empty catch. A missing or unreadable file therefore gives no feedback at all. I'll set mgffile to null in the catch and show a MessageWindow error dialog that includes the exception text. The PKL and CSV handlers also show an error dialog when opening fails, so the behaviour stays consistent. Code that later reads from mgffile probably needs a look to make sure it copes with a null reader.

In the parsing loop, the check for SCANS uses UpperCase.contains("SCANS"). A TITLE line, or any other line that mentions "scans", can match it. Then line.substring(6, …) would store junk as the scan. Switching to startsWith("SCANS") makes it match only the actual key line, which fits the fixed offset of 6.

Tests should cover two things:
- A nonexistent path shows the dialog rather than failing silently.
- A TITLE containing "scans" no longer overwrites the scan value.